The runnable that FNAdjustIdTimer posts on the UI thread is named OnlineTimer, but all it does is fetch the Adjust id and request attribution. The name and its log tag mislead anyone reading code or logcat. Give it a name that says what it does, with matching log output.

FNAdjustIdTimer keeps one shared static Runnable. Each start call posts it on the UI thread handler with postDelayed. Its run method logs "OnlineTimer->run", calls getAdjustId(), then calls Adjust.getAttribution(). Nothing in it is about being online, so the class name OnlineTimer is probably left over from other code. It makes the class read like an online heartbeat, and the log line sends anyone filtering logcat the wrong way. I'll rename the class to AdjustIdPoller and change the log text to match. The behaviour stays the same: same handler, same delay, same calls in the same order. The change is only a rename, matching the other naming cleanups going in alongside it.

The nested class is package-private and static, and the field is typed as Runnable. Still, I should search the package for any other reference to OnlineTimer before renaming. A test can pin down that posting the runnable still calls getAdjustId and Adjust.getAttribution.